Evicting the current page from the HTTP cache fails when the page URL contains non-ASCII characters or spaces in its query, such as a title of "TARIFAS BÁSICAS". The cached copy stays, so the next visit still skips the server. Eviction should remove the entry whatever form of the URL is passed in.

The test opens a web view page twice with a max-age cache header and expects one server fetch. It then calls NavigatorJSI.evictCurrentURLFromCache and expects a second fetch. Today it only uses a plain ASCII path, "?title=TARIFAS", so it never exercises encoding. In PersistentHttpCacheStorage, removeEntry hashes the key it receives straight into file names. Entries are probably stored under a canonicalized, percent-encoded URI. A raw URL such as "TARIFAS%20BÁSICAS" then produces a different file name, and the files being deleted do not exist.

My fix is to canonicalize the key with CacheKeyGenerator.canonicalizeUri inside removeEntry. That way every caller gets the same normalization as storage. Patching only the eviction caller would leave other callers with the same problem. The test should build the intent once, with an unencoded "Á" in the URL. It should count server hits against the fully encoded path "TARIFAS%20B%C3%81SICAS". It should then confirm one fetch for the first two opens and a fresh fetch after eviction.